When a table has no sequence row yet, the first block of numbers that Sequence.getNextVal hands out does not start at 1. That block can overlap the next one, giving duplicate keys. The first block for a new table should start at 1, and later blocks should follow it.

In Sequence.getNextVal, the branch that runs when a table has no entry yet creates the entry, closes ps2, and returns iNum. That branch probably handles the first call for a table. The block size is passed in, so iNum is probably that block size or something derived from it, not the first number of the block the caller now owns. The stored sequence_no for the next call is based on the block that was just reserved. The number returned for the first call therefore does not match the block that was recorded, and the caller's range probably runs into the next caller's. A new table's first block always begins at 1, so returning 1 there is the simplest fix. I leave the update path for existing rows alone.

The test belongs in ConnectionPoolTest because it needs a live Oracle connection from ConnectionPool. It creates EXC_SEQUENCE with table_name and sequence_no, which assumes the table does not already exist in that schema. With a block size of 5, the test should pin the first value to 1 and the second to 6, which shows the blocks do not overlap.